When the user backs out of the welcome screen, the visit statistic that gets posted belongs to a session that has already been cleared. The visit is supposed to carry the id of the session it closes. The next launch should still start a fresh session.

Today onBackPressed closes the start drawer, then the end drawer. Only when both are closed does it call SessionId.clearSession and then finish(). Later, onDestroy disposes the composite and calls StatsReporter.sendVisit(this). So by the time the visit is built, the session id has already been wiped. The visit probably goes out with a new or empty session id and no longer matches the search, play and content posts from the same run. I move the clearSession call into onDestroy, right after sendVisit, so the visit is built first and the session ends afterwards. I keep the call out of onBackPressed entirely rather than adding a second one. Putting it in onDestroy also covers a finish that doesn't come from back.

A test should open content, back out of every screen, and check that the visit post carries the same session_id as the other stats posts. It should also check that its started_at is no later than when the user's actions began.